Tapping an avatar in the user list's row does not move the pager to that user's page. The pager should follow the avatar selection. The pager should not be pulled back by this effect when the user swipes it themselves.

Right now y_2.invoke calls pagerState.scrollToPage(page) only when autoScrollPaused is false, page is within dataList, and the current page differs. As I read the wiring, UserListColumn sets the flag that renderPager passes on as autoScrollPaused when its avatar row picks a page (InputFieldCallbacks kind 1). It clears the flag on the pager's next page event (kind 2). I still want to check both call sites to confirm this. If that holds, the flag actually means "a programmatic move is pending". The current test is therefore inverted: the scroll is skipped exactly when an avatar asks for it, and allowed when it should not act.

The fix is to drop the negation so the scroll runs only while the flag is set. I am keeping the field name because it mirrors the parameter renderPager hands on. Renaming it means touching more than this block, so I am rewriting the class comment to say what the flag really does. The range and current-page checks stay, so an out-of-range page or the page already shown causes no scroll. The block still returns cb.B_2.a without suspending. A test should pin down four cases: with the flag set and a different valid page, scrollToPage is called; with the flag clear, nothing scrolls; with the flag set but page out of bounds or already current, nothing scrolls.